ChatEventsMessage, and the small wrapper message nested inside it, do not carry their data through protobuf-lite serialization. Building, writing and parsing them loses the `oid_` and `events_` content and the wrapper's `raw_` value. These messages need to round-trip over the wire with all their fields intact, or chat events cannot reach the client.

Under BUILD_MESSAGE_INFO, both classes pass an empty info string to newMessageInfo. The outer class also lists "" as the first object where the field name `oid_` belongs. The lite runtime builds its schema from that string and that objects array. An empty string gives a schema with no fields, so serializing writes nothing and parsing fills nothing. The ChatEvent class entry for `events_` goes unused. The nested class has the same empty string next to `raw_`.

The fix is to give each class a proper message-info string and name the missing `oid_` field. I could hand-write reflection-based serialization, but that would fight the generated-message pattern every other class uses. The string and the objects array must agree in field order and count, including the ChatEvent class reference for the repeated field. Other message classes in this set probably have the same empty descriptors and need the same repair. A test should build a ChatEventsMessage with an oid and several events, serialize it, parse it back and compare. It should do the same for the nested `raw_` wrapper, including empty and default values.